The flip description rotator runs its own timer loop to turn the next three cards every 3 seconds while the screen is resumed. Its own doc says the cards turn as the shared flip-card auto-scroll turns them. Rotation should follow that shared auto-scroll behaviour exactly, so the two cannot drift apart in timing, stopping or cancellation. It should keep respecting the interactive flag and the caller's effect lifecycle.

Today `onDisplayMovedToTopOnly` loops while the coroutine is active and `enabledFlag.value` is true. Each pass calls `delay(3000)` and then `rotate()`. This copies what `AutoScrollCoroutine` in app.flipcard.ui already does for flip cards, so any change to cadence or stop rules there would not reach this rotator. I'll drop the hand-written loop and delegate to `AutoScrollCoroutine`. I'll wrap the call in `coroutineScope` so it gets a scope tied to the caller's effect. That way, cancelling the effect cancels whatever it launches, and the function does not return until that work ends. The rotator itself passes as the third argument, which probably means it already fits the target type the coroutine expects. I still need to check that, and check whether the constructor launches right away.

The flag goes in as `mutableStateOf(enabledFlag.value)`, a snapshot taken at start. The old loop re-read the flag on every pass; now the flag is fixed for the life of the call. That is correct only because the caller's effect restarts when the flag changes, and the doc comment should say so. The `currentCoroutineContext`, `delay` and `isActive` imports go away. Tests should cover three things. With the flag true, cards rotate on schedule. With it false at start, nothing rotates. Cancelling the caller's scope stops rotation and lets the function return.